The settings screens, and several other activities, wire up their presenters through dependency-injection types and calls with single-letter names such as `o`, `q`, `j.a { a(...) }` and `injector.a().a(...)`. Nobody can tell from these what is being bound or retrieved, which makes the code hard to read and risky to change. The wiring should use the injection library's readable public API, with the same behaviour as today.

Today `AboutUsSettingsFragment` implements an interface called `o` and holds `override val injector = q()`. It resolves its presenter lazily through `injector.a().a(AboutUsPresenterKey(), null)`. In `bindPresenter()` it calls `injector.a(j.a { a(SettingsModuleKt.settingsModule(...)) })`. What these names mean is unclear from the code itself. From how they are used, `o` is the injected-base interface, `q` is the injector, the `a()`/`a(key, null)` chain is a typed instance lookup, and `j.a { a(module) }` builds a container that imports a module. I am changing them to `KodeinInjectedBase`, `KodeinInjector`, `injector.typed.instance(...)` and `injector.inject(Kodein { import(...) })`. I am not wrapping the unclear names in local aliases, because that would only add a layer over the same confusion.

Nothing about construction order should change. The presenter stays a lazy delegate that is resolved only after `bindPresenter()` injects, and the module is still built from the fragment, `activity` and the fragment as lifecycle provider. The same replacement has to happen in `AccountSettingsFragment`, `BlockListActivity`, `AppliedJobsActivity` and probably other screens. `SettingsModuleKt.settingsModule` also has to return the module type that `import` accepts, and its builder calls (extend, import, bind/with) need matching names. A test should check that after `bindPresenter()` the presenter resolves to the instance the settings module provides. It should also check that reading the presenter before injection still fails the way it does now.